The media pickers treat the configured image and video caps for routes and comments as if they were media lists, so the limits don't take effect. Returning from the description editor also seems to re-add images instead of updating their captions. Pickers should honour the configured caps and keep one entry per image.

In the new-route screen, `mediaHelper` gets `ConfigRes.getPlaceRouteImg()` through `setItems` and `getPlaceRouteVideo()` through `replaceVideos`. Those config values are per-screen limits, not media to show. The same mix-up appears in the near-comment, comment-created and club-album screens with `getCommentImg()` and `getTravelsImg()`. The club-album screen already calls `setMaxVideos(1)` right after, which shows the presenter has a setter meant for caps. So I'll pass image caps through `setMaxImages` and the route video cap through `setMaxVideos`.

On result code handling, `detailImages` from the description editor goes to `addImages`. That probably appends the same `VideoInfo` objects again rather than updating the entries already in the grid, so I'll merge the descriptions into the existing items instead. Edge cases are an empty or null returned list and items that no longer match.

Several adapters and the image-loading calls use unclear names like `a`, `e` and `h`. I'll switch those to their readable forms, such as `setItems`, `register`, `Glide.with(...).apply(...).into(...)` and `EventBus.getDefault().post`. The near-comment comment saying the grid "starts from the comment images" needs rewording.

Tests should pin down that the picker refuses more than the configured count. They should also check that a description round trip leaves the image count unchanged.